The shared Gson setup behind our Retrofit client does not behave as configured. Nullable numeric fields (Int?, Double?, Long?) skip our lenient default adapters, so the blank or malformed values those adapters exist to handle probably reach the stock parser and fail. Date fields also seem to ignore the "yyyy-MM-dd HH:mm:ss" format we set, and depend on an internal Gson class. Every numeric and date field should follow the configured rules.

In the Gson builder in BaseRetrofitClient, each numeric adapter is registered twice: once for Int::class.javaPrimitiveType and once for Int::class.java, and the same for Double and Long. In Kotlin, Int::class.java on a non-nullable type gives the primitive int class, the same as javaPrimitiveType. So the second call registers the primitive again, and java.lang.Integer, Double and Long never get IntegerDefaultAdapter, DoubleDefaultAdapter or LongDefaultAdapter. Nullable Kotlin properties compile to the boxed types, so they fall back to Gson's built-in handling. The fix is to register javaObjectType for each one, which is the boxed class. That covers both forms without touching the adapters.

The builder also calls setDateFormat("yyyy-MM-dd HH:mm:ss") and then registers com.google.gson.internal.bind.DateTypeAdapter for Date. A type adapter registered directly for Date probably takes priority over the adapter that setDateFormat sets up. If so, the pattern we configured is never used for Date, and that adapter does its own parsing instead. It also lives in Gson's internal package, so it can break when we upgrade Gson. I will remove that registration, along with the DateTypeAdapter and java.util.Date imports it needed, so setDateFormat decides how dates are read and written. Backend dates in a format other than this pattern or ISO 8601 will now fail to parse, so the API models still need a look.

Tests should deserialize a model that has both nullable and non-nullable Int, Double and Long fields, fed with the inputs the default adapters target. Both kinds of field should come out the same way. A second test should round-trip a Date through the "yyyy-MM-dd HH:mm:ss" pattern.